The OTP view model's silent legal-terms acceptance no longer fits the slimmed-down view model. It refers to a version use case the view model no longer holds, and it starts its own coroutine instead of letting the caller decide. It should check for a terms version and accept it silently using the view model's current dependencies and result states, so signup activation keeps working.

Right now `silentAcceptLegalComplianceTerms` launches in `viewModelScope` and collects `legalComplianceVersionUseCase.hasLegalComplianceVersion()` with `collectLatest`. The view model's constructor now exposes only the account and user repositories, the super card use cases, `termsAcceptance`, `privacyConsent` and the saved state handle, so that use-case name no longer resolves. `privacyConsent` is the `NewLegalComplianceVersionUseCase` and is the one to query. `handleTermsAcceptance` now takes a `ResultState<*>`, so each emission needs a cast to that type. The element type of the use case's flow probably isn't declared that way. If it emits anything else, the cast throws.

The sibling helpers (`forceLoginBody`, `requestVerifyCurrentMobileBody`, `requestMobileUpdateViaEmailBody`) are becoming suspend functions that run in the caller's scope. I'll make this one a suspend function too, rather than keep a self-launching variant. The catch is that it now suspends until the version flow completes. Exceptions also go to the caller instead of escaping uncaught from a detached launch, so the call sites still need a look to be sure they launch it with proper error handling.

`collectLatest` must still cancel an in-flight acceptance when a newer version state arrives. Tests should pin down these outcomes:
- loading does nothing;
- a non-empty version whose acceptance errors sets `showSignUpTermsDialog`;
- any other acceptance result, an empty version, or an error while fetching the version sets `_activateAccountState` to the close event.